Several Robolectric tests each carry their own copy of a "run the main looper until something happens" loop. The copies differ in timeout and in how they idle, and some give up quietly instead of failing. The tests should wait in one consistent way and fail clearly when the wait times out.

In rateMeOpensTheStoreOrOffersSupport, the test waits for ConfigManager.getConfig().appRatingURL with a hand-rolled loop. It idles the main looper, sleeps 20 ms, and stops after 5000 ms. If the config never arrives it still falls through, so the test later fails somewhere unrelated. Other tests repeat the same pattern with their own deadlines. Some use idle() and some use idleFor(50 ms). Some assert at the end, some use check, and some do nothing. I want one shared helper in a common testing package. It advances the main looper by idleFor each pass, so delayed posts run too. It checks the condition, throws once the deadline passes, and defaults to 10 seconds, with an override for the 30-second compose waits.

In this test I replace the loop with idleUntil on appRatingURL != null. That drops the Looper import. The shadowOf import may still be needed elsewhere in the file, so I need to check before removing it. The wait becomes longer (10 s instead of 5 s) and now fails loudly. A real test should still pass unchanged. A missing config should now fail with "timed out" instead of a confusing assertion later.